When the app owner disables a user in the app's definition (the e-mail appears under "disabledUsers"), that user can still open the app on their device as if nothing changed. At app load, a logged-in user the owner has disabled should see a dialog saying "The user is disabled" and be logged out, so the owner's decision takes effect on the device.

The splash load hands back a loaded app when all goes well and null when it stops to ask the user something, as the existing test with the negative button shows. I have found no check of the app definition's "disabledUsers" list against the stored user, so a disabled user probably loads like anyone else. The fix belongs in the load itself. That is where the freshly fetched definition and the stored user info are both available, and where the other stop-and-tell dialogs already live. Checking only at login would miss users who were disabled while already logged in. When the stored user's e-mail is on the list, the load should show a dialog with the message "The user is disabled", log out through LoginUtils.logout so the user info becomes UserLoginInfo.EMPTY_USER, and return null instead of an app.

One edge case is a user who is already logged out. The empty user must never match, so the check runs only for a real user. How the e-mail is compared (for example, whether case matters) still needs a look. The test should pin the whole sequence. A first load succeeds with no list. Then Ann is logged in and the definition is rewritten to name her. The second load then returns null, shows the latest dialog with exactly "The user is disabled" in its message view, and leaves the application's user as the same EMPTY_USER instance.